The like button in PostActionClickListener swaps its icon through calls like com.bumptech.glide.b_2.e(...).l(...).z(...). Nobody reading the code can tell these mean "load this drawable into the button". The image loading should read as plain Glide calls, the same as the adapters and callbacks being cleaned up alongside it. Behaviour must stay exactly the same: same drawables, same target view, same tag flips.

In both branches of the like handler, the code sets the tag on likeButton to "like" or "NotLike". It then loads resource 2131231018 or 2131231017 into the CircleImageView through a chain of opaque single-letter calls on com.bumptech.glide.b_2, and then builds the r_2 request with a JSONObject. The other files are switching to Glide.with(...).load(...).into(...). That tells me b_2.e is Glide.with, l with an int is load of a resource id, and z is into. I'll write the same names here and import com.bumptech.glide.Glide.

This handler doesn't call diskCacheStrategy or centerCrop, so I won't add them. Doing so would change behaviour for a local drawable. The null-tag case, which counts as liked, stays exactly as it is, and so does the order of "set tag, swap icon, send request". Other call sites still using b_2 probably need the same treatment, and they are worth a look. A test should check that a click on a "NotLike" button sets the "like" tag and loads 2131231018. Any other tag should give "NotLike" and 2131231017.